The back-callback adapter o_2 keeps its two fields under the opaque names a and b, so readers of onBackInvoked can't tell which is the dispatch tag and which is the callback object. Give them meaningful names, matching the sibling runnables, without changing behavior.

o_2 is an OnBackInvokedCallback that holds an int a and an Object b. On onBackInvoked it switches on a. Tag 0 casts b to Function0, null-checks it, and invokes it. Any other tag casts b to Runnable and runs it. The constructor parameters are already called tag and target, but the fields throw those names away. That makes the cast in each branch harder to follow. The class comment also says the target must match its tag, which the names don't help with.

I'll rename the fields to tag and target. The same naming is going onto b_2, i_2 and j_2, so the tagged adapters read alike. I'm not restructuring the switch or splitting the class by tag, because the aim is readability only. The fields are public, so any direct reads of a or b elsewhere need a look and must be updated too, probably none beyond construction sites. A test should pin that tag 0 invokes the Function0 and any other tag runs the Runnable, unchanged.